Across the app, response handling has redundant calls: `.toString()` on values that `getString` already returns as a `String`, and getter calls whose results are thrown away. Strip these no-op calls so the code is easier to read and lint stays quiet, leaving behaviour unchanged.

In WheelViewDialog the check on the response's "data" field calls `object.getString("data").toString()` before comparing against "0.00" and "0". `getString` already returns a `String`, so the `toString()` does nothing. It is just noise that static analysis flags. The same pattern shows up in PopupViewTime, WillPayCarBillActivity and the community screens. Elsewhere, lines like `data.getStringArrayListExtra(...)` or `etPutCity.getText().toString()` are called and their results ignored. I'm dropping the redundant calls instead of restructuring the condition, for example by caching the value in a local. This keeps the edit mechanical and behaviour identical.

Edge cases: a missing key still throws JSONException, since `getString` is still called, and a null string would already have failed at `.equals`. The toast, the dialog staying open, and the comparison order are all unchanged. In PhoneQuickLoginActivity the discarded `getString` calls may have acted as a presence check. Storing the values in locals before saving keeps the throw-before-storing order. A test should confirm that "0", "0.00" and empty data still show the toast.